The workout repository reads its data through helper types and members whose names say nothing: the g_2 query builder, i_2.b_2 conditions, e_2 for the database, f_2 and gq.d_2 for day ranges, m_2.D for summing step counts, and fields like .e, .a and .b. Nobody can tell from this code what a query filters on, how it sorts or what a count throws on failure. Please express the same reads (workout lists, counts, latest and earliest entries, daily and weekly totals) through clearly named APIs, so the code reads as plain SQLite and Kotlin range usage, with the behaviour unchanged.

Today the list and count queries here go through g_2. A condition is added with d(new i_2.b_2(property, value)), ordering with c(" DESC", property), a limit by setting the public field f, and results come from b(). The column name of a property is read as .e, the table name as workoutDao.a.b, and raw SQL runs through a cast of daoSession.db to e_2 and its c(...) method. The code works, but a reader has to guess what each call does. Worse, queryWorkouts passes an Object[] of startTime and endTime into the same i_2.b_2 constructor that takes a single Boolean elsewhere, so the range test on EndTime is hidden entirely.

The project now has a readable persistence layer: BaseDao with getTablename() and a DaoQueryBuilder that offers where, between, orderBy, limit, list, appendWhere and a public values list. I will call those directly. The field and method calls map one to one: .e becomes .columnName, queryBuilder.f = 1 becomes limit(1), b() becomes list(), and the EndTime range becomes between(EndTime, startTime, endTime). BETWEEN includes both bounds, which matches the ">=" and "<=" in the hand-written daily and weekly SQL, so those reads keep the same bounds. Raw SQL goes through daoSession.getDatabase().rawQuery instead of the cast e_2.

countWorkouts needs the most care. It builds a COUNT(*) statement by hand and takes the WHERE clause from the builder. That part stays the same, now through appendWhere and values. The old path then built a count query object through pr.d_2, checked that it was running on the thread that owns it, and ran it through nested fields. I will run the finished SQL and parameters with rawQuery on the SQLiteDatabase and keep the checks on the cursor: no row, more than one row, or a column count other than one. Those failures now throw android.database.SQLException instead of b_2. One difference to note: the owner-thread check goes away with that query object, so the count no longer refuses to run off its creating thread. The rest of the count body is unchanged, including the loop that turns values into string parameters, since its bound values come from the same conditions as before.

Smaller renames come along with this. DoubleUtils.weekDays yields LongRange, and I read getFirst() and getLast() where the code used .a and .b. Because a LongRange is inclusive, this still matches the "<=" upper bound in the daily SQL. The weekly loop's check on whether there are any steps uses CollectionsKt.sumOfFloat in place of m_2.D. The Boolean.FALSE filter on IsDeleted depends on list() binding Booleans as 1 or 0, which DaoQueryBuilder does. In countWorkouts the parameters are built as strings instead, so that conversion loop still needs a look.

Other code has to line up with this. daoSession must expose getDatabase() and typed workoutDao and recentWorkoutDao fields. WorkoutDao.Properties and RecentWorkoutDao.Properties need columnName. DoubleUtils.weekDays must return LongRange[]. The import list changes to match: android.database.sqlite.SQLiteDatabase, android.database.SQLException, kotlin.ranges.LongRange, kotlin.collections.CollectionsKt, query.DaoQueryBuilder and daocore.BaseDao. I still need to check each of these where it is declared.

Tests should pin down the following against a seeded database:
- queryWorkouts drops deleted rows, keeps workouts whose end time equals either bound, and returns newest first.
- countWorkouts counts only rows that are not deleted.
- findLatestWorkout, findEarliestWorkout and findLatestRecentWorkout return the right single row, or null on an empty table.
- The daily totals place a workout ending exactly at a day's last millisecond in that day.
- The weekly loop skips weeks that have neither workouts nor steps.